The SMB range reader can race with close or reacquire. A reader thread checks whether the reader is closed or the generation has changed, then reopens the file or does a direct positional read. Another thread can close the reader or bump the generation between that check and the action, leaving a stale stream behind. Interrupting the thread during the reacquire backoff sleep is also silently swallowed. Reads should stop cleanly in both cases.

Before reopening the stream or doing a large-gap positional read, the reader checks `closed || generation != gen`. That check runs outside any lock, so close or reacquire on another thread can slip in between the check and `reopenFile` or `readSmbDirectAt`. The reader then opens a handle on a share that has just been torn down, or on one that belongs to the next generation. My fix is to put each check and the action it guards inside the same `synchronized(this)` block, so no close can land between them. Locking the whole read would also close the gap, but then a slow skip or read would block close. That is why I only make the check-and-act step atomic. The non-local `return 0` inside the lambda still returns from the read function, because `synchronized` is inline.

The backoff sleep runs while holding the lock, and it is wrapped in `runCatching`. That swallows `InterruptedException` and clears the interrupt flag, so the attempt goes ahead as if nothing happened. I'll catch the exception explicitly, restore the interrupt flag, and return null so the caller sees that the reacquire did not happen. Tests should cover three things: a close racing a backward-seek reopen should return 0 without leaving a stream open, a generation change before a large forward jump should skip the direct read, and interrupting a thread in the backoff should return null with the interrupt flag still set.